The screen layout exposes the current grid profile through more than one accessor (`loadCurrentGrid`, `getGridProfile`), and callers pick whichever they like. Every component should read the grid through one consistent accessor so that they all see the same grid and future changes touch one place.

In this provider, two spots ask `LauncherCore.getInstance().getScreenLayout()` for the grid. One is where I fill `contentValues` and take `spanX`/`spanY` from `grid.columns` and `grid.rows`. The other is the restore path for `savedItems`, which reads rows and columns into `maxCellX`/`maxCellY`. Both call `loadCurrentGrid()`. `CellLayoutPlacer` and `AllAppsSearcher` use `getGridProfile()` instead, and `ShortcutLoader` even types the result as `GridProtocol`. The name `loadCurrentGrid` suggests it may rebuild the profile rather than return the held one, but that needs a look. Either way, having two accessors invites drift.

Rather than keep both and pick one per caller, I'm routing every caller through a single accessor on the screen layout. That covers this file, `BubbleTextView`, `FolderCellLayout`, `FolderIcon`, `RecentlyOpendedLayout`, `CellLayoutPlacer`, `AllAppsSearcher` and `ShortcutLoader`. In `ShortcutLoader` I also switch the variable to `GridProfile`. The fields each caller reads stay the same, so behavior should only change if the old accessors returned different objects. A test should confirm that the values written here come from the layout's current profile.